Caught, non-fatal errors are reported in several inconsistent ways across the app: some places call ErrorLogger.log, others Crashlytics.logException, others Crashlytics.a. There should be one consistent way to report a recovered error, so that every call site behaves the same.

Today the catch block in BackupWork's work method writes the exception with Log.e and then hands it to ErrorLogger.log. Elsewhere the same situation goes through Crashlytics.logException or Crashlytics.a, so what happens to a recovered error depends on which helper a given file happened to import. I want a single reporter in smsr.com.cw whose contract is explicit: the caller has already recovered, and the error is only logged with its stack trace, skipping a null. I am not keeping ErrorLogger under a new name, because one name should cover every site in the sweep.

In this file only the import and the one call in the catch change. The comments already explain that control leaves the catch, reaches the final return with Result.c(), and that the finally broadcast goes out first. Swapping the reporter does not touch that flow. BackupService, the fragments and the color themes get the same swap. Whether ErrorLogger and the Crashlytics helper still have any callers needs a look before anything is deleted. A test should pin down two things. Passing null to the new reporter must not throw. And when the backup throws, the worker still returns its result and still sends the finish broadcast.